When the user moves to another onboarding slide, the shade at the bottom of the screen just appears instead of fading in. It should fade in smoothly once a slide is selected, and the next step of the page switch should wait until it has fully faded in.

Right now onViewCreated sets up the title pager, the stories timeline, the video delegate, the swipe touch listener and the close button. Nothing animates binding.fadeView, so the page-selection flow has nothing it can start, wait on, or attach an end listener to. The new FadeInListener reads host.fadeInAnimator, removes itself on end and then runs its callback. So the host, probably this fragment acting as the PagerController, has to expose a real Animator under that name that anyone can reach.

I build it as an ObjectAnimator on View.ALPHA from 0f to 1f inside onViewCreated, because the binding only exists after the view is created. That makes it a lateinit field rather than one set at construction. I use ObjectAnimator and not view.animate() because the listener pattern needs an Animator it can call addListener and removeListener on. Running from 0f means the shade snaps to transparent before it fades in. The duration is left at the default. Reading the field before onViewCreated throws, and after the view is recreated a new animator replaces the old one. Whether a running animator should be cancelled in onDestroyView still needs a look. A test should check that selecting a page takes fadeView's alpha from 0 to 1, and that the completion callback runs exactly once before the listener is detached.